One listener type currently serves both the video player's engine callbacks and other holders such as the error-reporting and holder classes. The video player needs its own listener contract for state changes, resets, errors, decoded frames and seeks. Every dispatch path must deliver to it without cast failures.

Right now DispatchingConsumer casts the stored value to PlayerListener in two places. In case 17, where value is the listener and target is the error, it calls onError with the MediaEngineError. In case 18 it calls onStateChanged with the state read from the VideoPlayer's playbackStateMachine at call time. VideoPlayer's eventListener and constructor parameter, and VideoExportController, are moving to a dedicated engine listener interface. PlayerListenerHolder and ErrorReportingListener are moving to a separate event-listener type. Once that happens, a listener that implements only the new engine interface would fail the old cast with a ClassCastException. So both casts have to name the new interface, and the same goes for cases 2 and 3 in DispatchingConsumer2.

I keep the call-time state read and the swapped roles in case 17 as they are. The only change is the cast type.

Any other place that still casts to or implements the old name needs a look. A test should push an error and a state change through this consumer to a listener that implements only the new interface. It should check that the listener receives the exact MediaEngineError and the state as of its own notification.